Many of the Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, from either a view root or an activity, and typing into a field. The copies drift apart and clutter every test. One shared version should live in the common test base that all these tests already extend.

BookingsTest defines two private static helpers. One is `text(View, int)`, which casts `findViewById` to TextView and returns its text as a string. The other is `text(Activity, int)`, which delegates through the window's decor view. WalletTest, SadadTest, MoreTabTest, CarTripsTest, ProfileTest, BusTripsTest and CarRequestsTest repeat the same helpers with small differences. SadadTest's activity variant calls `activity.findViewById` directly instead of going through the decor view. CarRequestsTest's `type` skips the null check that BusTripsTest's version has. I'll put public static `text` and `type` methods on AppTest, which every one of these classes extends. The activity `text` will go through the decor view, and `type` will assert the field is non-null. Then I'll delete the local copies.

In BookingsTest this means removing both `text` overloads and the now-unused `android.app.Activity` import. The remaining call sites resolve to the inherited methods without any edits. AppTest probably needs the Activity and TextView imports; I still need to check that. I also need to check that no subclass keeps a `text` or `type` with a clashing signature, and that unused imports such as TextView and assertNotNull get dropped where they're no longer referenced. The existing tests, passing unchanged, are the check that behaviour stays the same.